The loading dialog is created and shown through numbered variants, create2 and show3, instead of the plain create and show. The web, payment and settlement screens should all go through one consistent entry point, so the loading layer looks and behaves the same everywhere and stays easy to maintain.

Right now this screen builds its dialog with ProgressDialogHelper.create2(weakReference). Before starting a pay flow it calls waitLayerD.show3(). The numbered names say nothing about how they differ from create and show. BaseActivity, the other web activities and the settlement and pay screens all use the same pair. If I rename or unify only in one place, the app ends up with mixed loading styles. So I switch every call site in this pass to ProgressDialogHelper.create and show: onCreate and showLoading in BaseActivity, the -4 handler message, and each activity's startPay or request path. I also update the comment in onCreate that names create2.

Before this is safe, I still need to check that create and show exist on the helper and on the returned dialog type, and that they keep the same behaviour. That means the same cancelable state and the same handling of a null or destroyed activity behind the WeakReference. If create2 and show3 become unused, I should probably remove them rather than leave them behind. A test should confirm two things: showLoading still does not show on a destroyed activity, and the dialog appears before PayLauncher.startPay.